The in-place editor code in the inplace package no longer compiles. Its import of ObjectRow points to a standalone class in the filter package, and that class is not there. The editor needs to reference the row type where it lives now, so the build works again.

This file imports `de.cyvelix.apps.etk.base.forms.common.filter.ObjectRow` as a top-level type. It sits next to imports of `SingleFieldColumn`, `TableFieldKey`, `EtkDataObject` and the `GuiTableInPlaceEditorFactoryWithValidationInterface` from the framework. The row type the editor works with is now nested inside `PartListTableForm` in the same filter package, so the import no longer resolves. I could add a small top-level `ObjectRow` that forwards to the nested one. That would only add another name for the same thing. Pointing the import at `PartListTableForm.ObjectRow` is simpler. The body keeps using the plain name `ObjectRow`, so nothing else in this file should need to change.

Other files are being moved to renamed APIs in the same sweep, for example `ToolbarBinder.ToolbarEntry` with `EventHandler`, and `EndSearchListener`. Other classes that still import the old top-level `ObjectRow` probably need the same fix. The nested type also needs enough visibility to be reached from the inplace package. A full compile of the module is the real check here. If there is an editor test, it should confirm that the editor still gets the `EtkDataObject` data through the row as before.